When a cart request on the product list fails, the product is put back to its "Add" state. This happens when the check request errors, when the add request errors, and when the server refuses the add (for example, out of stock). Today the reset code is copied separately into each of those three failure paths. Any fix to how a product is reset has to be made three times, and the copies can drift apart. I want the reset to live in one place, with the same visible behaviour on every path, so future changes to it stay consistent.

In the activity, three failure paths all do the same thing. They walk mProductList, find every ProductListModelClass whose getId() matches prod_id ignoring case, call setQtyOnOff("0") on it, and then call adapter.notifyDataSetChanged(). The three paths are the onErrorResponse of the check request, the status != 1 branch of the add response, and the onErrorResponse of the add request. Each copy carries its own comment explaining that the product shows Add again because it has no cart line. The only differences between them are the comments. Nothing needs to diverge.

I'll move the loop and the notify into one private helper on the activity, taking prod_id. The shared explanation becomes its doc comment, and each call site keeps a short comment saying why it failed: not checked, refused (out of stock), or not added. A plain private method fits better than a shared listener or callback object, because the three sites sit in different anonymous Volley listeners with different surrounding work. In the refused branch, MessageBox.getmessage still runs after the reset, as it does now. The helper keeps the existing behaviour. It matches case-insensitively, marks every product with that id rather than stopping at the first, and notifies the adapter once even if nothing matched. The callbacks reach mProductList and adapter through the activity, so the helper's access is the same as the inline loops had.

A test should check the same outcomes on all three paths. After a check error, an add error, or a non-1 status, the product with that id has qtyOnOff "0" and the adapter has been notified. Other products stay untouched, and the refusal message still appears only on the status path.